MessageSearchResult no longer fits the protobuf runtime the app now ships with. It decides whether its messages list can be changed by casting to a concrete list class and reading one of its fields, and it builds its parser without the message's default instance. Adding results or parsing a search response can fail. The message should parse and accept edits like its sibling message classes.

Right now ensureMessagesIsMutable casts messages_ to AbstractProtobufList and reads a field named H, whose meaning is unclear. If the runtime hands back any other Internal.ProtobufList implementation, that cast throws, so the check depends on one concrete class. The interface already answers the question through isModifiable(), so I'll cast to ProtobufList and ask it. When the answer is no, I keep copying through GeneratedMessageLite.mutableCopy. The lazily created parser is another problem: new n4_2() gets no prototype, and the parser probably needs DEFAULT_INSTANCE to create the messages it fills. I'll pass it inside the same double-checked synchronized block. The class will also extend com.google.protobuf.t4_2, the same base the other message classes move to. I still need to confirm that t4_2 provides everything this class relies on.

MessageList, MessagePage, VoiceTranscript, ConversationList and JoinRequestList need the same three edits, or they break the same way. A test should parse a result that has both messages and next_offset_id and compare it after a round trip. It should add a message to the default instance, whose empty list is probably not modifiable, and also to a freshly parsed instance. It should check that getParser returns the same non-null parser every time.